Trip recording keeps running after the order it was recording has ended. When an order is charged, cancelled by the driver or cancelled by the passenger, it stays in the order cache. The recorder still counts it as serving, so the audio recorder never stops. A driver logging out also leaves recording on, because the app treats the stored login as fixed for as long as it runs. Recording should stop when its order ends or the driver logs out. Audio should not be captured outside a trip or a session.

The recorder learns about business state from AudioRecordBizState. It reports serving orders from OrderCacheManager's servingOrders and tells order and travel listeners when an order enters the cache. Nothing ever removes an order from the cache, and nothing calls onTravelEnd, so a trip that has ended still looks live. The login listener registration is a no-op, with the comment that the stored login does not change. A logout therefore never reaches the recorder.

The app already sends broadcasts when an order ends: "action_end_charge_success", "action_order_canceled_by_driver" and "action_order_cancel_by_passenger", each carrying "params_oid". I plan to have OrderCacheManager listen for them itself. This keeps the cache correct for every reader, not just the recorder. On each broadcast I look up the order by id, take it out of servingOrders, clear currentOrder if it was that order, and notify a new kind of leave listener. AudioRecordBizState subscribes to that listener and calls onTravelEnd with the order. I could have had AudioRecordBizState listen to the broadcasts directly, but then the cache would keep reporting stale serving ids through getServingOrderIds. For logout, I keep the registered login listeners in a set and call onLoginStateChanged(false) on "didi.intent.action.loginOut_success".

There are edge cases. A broadcast whose id is missing or unknown must be ignored, so the lookup returning null has to end the handling. A test should start recording on one order, then send an end broadcast for a different id and a cancel with no id. After those, the cache must still hold only that order. Next, the passenger-cancel broadcast for the real order should produce "stop" and leave the cache empty with no current order. Finally, a second order should start recording again, and the logout broadcast should stop it.